When a sticker preview fails to load, the code reloads the sticker pack and tries again with the refreshed sticker. Two things go wrong. If the pack reload itself fails, the error is only logged and the caller never gets an error, so the preview stream just hangs. If the retried load also fails, it starts another pack reload, and this can repeat without end. The fallback should run only once. Any failure, from the pack reload or from the retry, should reach the caller as an error so the UI can stop waiting.

Right now `prepareSticker` builds the preview observable. With `sendingNum` true it loads by animation URL; otherwise it loads a composition cached per sticker id and theme flag. It then wraps that in `z0`, which is probably an on-error resume. The fallback calls `fetchStockItem` and subscribes with `R0`. On success, `prepareAndSubscribe` calls `prepareSticker` again, so the retried stream carries the same fallback. That recursion is why a second failure triggers another pack fetch, and a third, and so on. On failure the error goes to `ErrorHandlers.errorConsumer()` and not to the resumed observer, so downstream never completes or errors.

I'll move the bare load into a private `loadPreview(sticker, sendingNum, forceSmall)` with no fallback. `prepareSticker` will wrap it once, and `prepareAndSubscribe` will call `loadPreview` directly. The retry then cannot re-enter the fallback. A retry failure reaches the observer as an ordinary error. In the `fetchStockItem` error path I'll pass the error to `observer.onError`. I prefer this to a retry counter or a flag parameter on `prepareSticker`, because the split makes "one retry" structural, and `bgContent` is no longer threaded into the retry at all. Because the retried stream is no longer built by `prepareSticker`, it loses the `U0(logScheduler)`/`u0(dh0.b_2.e())` scheduling. I add that chain explicitly so delivery to the observer stays on the same threads as the first attempt.

`prepareAndSubscribe` forwards its arguments by position, and its parameter names (`forceSmall`, `vkTheme`) don't match `loadPreview`'s (`sendingNum`, `forceSmall`). I should confirm the order lines up with the caller, and I'll update the doc comment to name `loadPreview`. Tests should cover three cases. First load fails and retry succeeds: one preview. First load and retry both fail: exactly one pack fetch and an error delivered. Pack fetch fails: the error reaches the subscriber.